In the photo source picker, the two choices do the wrong things. Choosing the gallery opens the camera, and choosing the camera opens the gallery. Users who want an existing picture end up taking a new one, and the reverse. Each choice should open the source it names.

Right now PickerSelectListener.onItemSelected maps item id 1 to photoPicker.takePhoto() and id 2 to photoPicker.pickPhoto(). The class comment says the same thing, with id 1 as camera and id 2 as gallery. The menu itself probably lists the gallery as item 1 and the camera as item 2, which is why the choices are crossed. The menu definition still needs a quick look to confirm that.

I could fix this either by swapping the ids where the menu is built or by swapping them here. Changing the listener keeps the menu's order and labels as they are, so I will change it here: id 1 calls pickPhoto() and id 2 calls takePhoto(). Any other id still does nothing, and position is still ignored. The Javadoc has to be updated to match, or it will describe the old mapping. A test should select id 1 and check that the gallery flow starts, select id 2 and check that the camera flow starts, and check that any other id starts neither.